The screen-state constants at the top of the game canvas have names that do not match the screens they stand for. For example, the constant named for loading holds the logo state, and the "game over" constant holds the stage-select state. Meanwhile the paint and key-handling code compare against bare numbers such as 95, 108 and 200. So the named constants are misleading and the raw numbers are hard to follow. I want each state code named for the screen it actually drives, and those names used throughout, with no change in behaviour.

Today the canvas declares a block of static final ints for screen states, but most of the names are wrong. STATE_LOADING is 95, yet 95 is the first logo screen in paint. STATE_ABOUT is 108, which is the loading screen that routes on loadTarget to 100, 110 or 200. STATE_RECORDS is 110, which calls drawMainMenu. STATE_GAME_OVER is 200, which calls drawStageSelect. STATE_SETTINGS is 103, which calls drawLayerSelect. STATE_MENU is 99, which shows the exit image and ends the MIDlet. STATE_INTRO is 97, which waits for -6 or -7 and sets musicEnabled. SCORE_TARGET and SCORE_LIMIT are 500 and 600, which are the two story-page key handlers. The switch statements in paint and keyPressed ignore these names and use literals instead.

I will rename each constant after what its screen does. The new names are STATE_LOGO, STATE_SOUND_QUESTION, STATE_EXIT, STATE_LAYER_SELECT, STATE_MAIN_MENU, STATE_LOADING, STATE_STAGE_SELECT, STATE_STORY and STATE_STORY_END. Then I will replace the literals in every case label and assignment with those names. That covers paint, keyPressed, keyReleased, the shake and overlay checks after the paint switch, the progress write that jumps to loading, the title scroll handoff to the main menu, and the initial value of screenState. The numeric values stay exactly as they are, so the compiled comparisons are unchanged. I also need to update the doc comments. The range note should say 200 is the stage choice and 500 and 600 are story pages, and the initial-state comment should say logo rather than loading.

I could turn the states into an enum, but that would touch every switch and every int comparison. It would also break the plain-int model the existing comment describes, where codes are compared with ==. Keeping static final ints initialised from literals keeps them compile-time constants, so they remain legal as case labels. It is a pure rename.

The riskiest part is that STATE_LOADING changes from 95 to 108. Any remaining reference to the old STATE_LOADING that meant the logo would silently start meaning the loading screen. The same applies to the other reused or repurposed names. I need to search the whole project for every old name: STATE_MENU, STATE_SETTINGS, STATE_GAME_OVER, STATE_INTRO, STATE_RECORDS, STATE_ABOUT, SCORE_TARGET, SCORE_LIMIT and STATE_LOADING. These are package-visible and inlined at compile time, so a stale reference elsewhere would not fail loudly. Some states get no constant in this pass: 700 stays a literal case, and 104, 105, 106, 107 and 109 keep their current names. Also, because case labels must be distinct, mistyping two states to the same value would show up as a compile error, which is a useful check.

Everything that reads screenState must keep its exact branching. That includes keyReleased's long movement guard on the playing state, the post-switch shake translation for title, main menu, layer select and stage select, and the overlay drawing on the main menu. The save-record and stage-select paths that set loadTarget to 0 and move to loading must keep doing so, as must the 500 and 600 story handlers.

A test should pin the observable sequence. The canvas should start at 95 and step 95 to 96 to 97 on -6 or after the frame timer. On 97, -6 or -7 should lead to 98 with the matching musicEnabled value. The loading screen 108 should end in 110, 100 or 200 for loadTarget 1, 0 and 2. From layer select, -6 should reach 200 and -7 should reach 110. Finally, a key release should stop movement only in state 100.